The payment form binding class, and its sibling binding implementations, are written against types and methods with opaque short names such as g0.e_2, g0.n_2.i_2, y(), w(), m(), N() and D(). That makes the class hard to read and review. It also ties it to names that do not match the standard androidx data binding API that the rest of the UI code expects. The class should use the library's real types and method names, such as invalidateAll, hasPendingBindings and executeBindings. It must keep exactly the same binding behaviour, view slot layout and dirty-flag handling.

Right now PaymentFormBindingImpl2 builds its bindings array through g0.n_2.B with 18 slots, the includes table and viewIdMap. It passes the casted views to the PaymentFormBinding super constructor, clears the tag on mboundView0, then calls L(root) and y(). y() sets mDirtyFlags to 0x1 under the lock and calls H(). w() reports pending work while the flags are non-zero. N() accepts any variable id and stores nothing. D() always returns false, and m() resets the flags. The logic is fine. The trouble is that every type and every overridden method carries an unclear name, so nobody can tell which framework contract each one fulfils.

These methods are the standard ViewDataBinding lifecycle, so I map each one to its library name. The component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The mapping call becomes ViewDataBinding.mapBindings, L becomes setRootTag, H becomes requestRebind, and the overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered keeping the short names and adding thin aliases on top. But the @Override annotations require these methods to match whatever the superclass declares, so two parallel sets of names would only hide which one the framework actually calls. Importing the two androidx types also keeps the signatures readable.

The edge cases are about not disturbing what already works. The slot count of 18 and the out-of-order indexes stay as they are. Those are radioButtonFirst at 6, Second at 4, Third at 5, Fourth at 7, barrierStart at 9 and barrierEnd at 8, and both the cast and the position matter. The constructor must still call invalidateAll last, so the flags end at 0x1 instead of the initializer's all-ones value. Bodies stay identical, and only the identifiers move.

Other things have to move together. The same renames apply to ImageBindingImpl, ButtonsBindingImpl, ImageCaptionBindingImpl and probably the remaining binding implementations. PaymentFormBinding's constructor and the other base classes need a look to confirm they accept a DataBindingComponent and declare these method names, or the overrides will not compile. Comments in the siblings that still mention w() and m() should probably be updated to match.

A test should inflate the layout and construct the binding from its root. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false. Finally, it should assert that each radio button and barrier lands in the field its index implies.